The VPAID playback class no longer lines up with the components it builds: the OMID config, the close button and the VPAID session now name their parameters differently, spelling out units and roles. The playback code must use those names so the module builds again. Playback, the close and skip behaviour, and what each component receives must stay exactly as they are.

Today `VpaidPlayback` builds three things with Kotlin named arguments. It gives `VpaidOmidConfig` a `verificationScripts` list. It gives `VpaidCloseButton` `onRevealed` and `onCloseTapped` callbacks. It gives the session `size`, `bitrateKbps`, `durationMillis` and `omidConfig`. Those receivers probably now declare `verifications`, `onClosable`/`onClose`, and `adSizeDp`, `desiredBitrateKbps`, `vastDurationMillis` and `omid`. Named arguments must match the declared names, so these call sites stop compiling. I will rename the arguments at the call sites. Switching to positional arguments would also compile, but the parameter order is unclear and could silently swap values such as size and bitrate. Adding old-name aliases on the receiving side would only duplicate the API.

The values and lambdas must stay the same. The closable callback still sets `closeButtonActive` and calls `host.dispatchSkipAvailability()` only when `showingWithoutReward` is false. The close callback still calls `onCloseTapped()`. The duration is still `linear.duration?.valueInMillis`, which can be null. Tests should pin down three things. The skip availability fires only in the rewarded case. A tap reaches `onCloseTapped`. The session receives the size, bitrate, nullable duration and an OMID config built from `player.vpaidOmidVerificationScripts()`.